Multi-chunk downloads break in a few ways. If a server advertises byte ranges but sends no Content-Length, the task still goes down the ranged path with an unknown total. If a chunk that starts past byte 0 gets a plain 200 with the whole file, that body is written at the chunk's offset and corrupts the output. If a chunk's storage file cannot be opened, the error escapes the worker and the task can stall. Resumed tasks whose folder has gone missing also fail. All of these cases should end in a correct file or a clean restart.

The runnable now works against the relocated DownloadTask model, so it has to follow that model's names. It should read fileDir instead of saveDirectory, rangeSupport instead of resumeMode, and isNewTask() instead of isOverwrite. The runnable's own url accessor becomes a property, to match the task's url. Callers that used getUrl() probably keep working from Kotlin and from Java, but that still needs a look. Today the parent directory is only ensured when the task overwrites, and the call is given targetDir rather than the file. A resumed task whose folder was deleted therefore opens a file in a directory that does not exist. I will still delete the old file only for a new task, but I will call ensureParentDirectory with targetFile every time. That way the directory the file lives in is the one that gets created, assuming the helper creates the parent.

In resumeDownload, the range decision comes straight from fetchRangeInfo's first element. A server can report range support with a length of -1, and then the chunked path runs with totalSize unknown, so the chunks cannot be laid out meaningfully. I will require both range support and a positive length before choosing RESUME_MODE_RESUME. Everything else falls to RESUME_MODE_UNSUPPORTED and a single stream. A failed HEAD probe already returns (false, -1), so that case does not change.

The chunk worker currently constructs its RandomAccessFile before the try. If that constructor throws, for example because the path cannot be opened, the finally block never runs. The comment there says the finally is what keeps the dispatch loop and the await moving, so a single bad open can leave the task waiting forever. I will declare the file as nullable, open it inside the try, and add a catch for Throwable. The catch closes the file quietly and sets needsRestart, and the finally still runs. The catch covers everything inside the try, not only the open. Any other unexpected throw there also marks the task for restart rather than escaping, and I think that is the right outcome for a chunk worker. Closing quietly twice is harmless when the normal path already closed the file.

The next problem is fetchWithRetry. It accepts any response that passes isValidDownloadResponse, and that check probably includes a 200. A server or proxy that ignores the Range header returns the full body from byte 0, and copyStream writes it at chunk.start + downloaded. I will accept the body only if the code is 206, or if the requested offset is exactly 0, where a whole-file 200 really does line up. Otherwise the response takes the same branch as an invalid one. What that branch does afterwards, retry or give up, is existing behaviour that I need to check so it does not loop without limit.

The two local read counters get a 0 initializer. This does not change behaviour because both are assigned before every use. I am leaving the stop-flag handling in the copy loops alone.

Tests should cover several cases. A HEAD probe that reports ranges with no length must lead to rangeSupport being RESUME_MODE_UNSUPPORTED and a single-stream download. A chunk with a nonzero start that receives a 200 must write nothing, while a 200 for the chunk starting at 0 must still be accepted. An unopenable storage file must finish the run with needsRestart set instead of hanging. A resumed task whose directory was removed must recreate it and complete.